The photo and map view holders hard-code two unexplained values. A bare 0 is passed when clearing a background colour that a previously bound item left behind. A literal 10f divides the title and subtitle font sizes, so titleFontSize 5 means 1.5 times the base size. Readers have to rely on nearby comments to know what these numbers mean, and the divisor is repeated in more than one holder, where the copies could drift apart. Give both values clear names, with the font-size scale shared by the holders. Rendering must stay exactly the same.

In PhotoViewHolder, the background-clearing calls in both branches pass the integer 0 to mView.setBackgroundColor. The comments say the intent is to clear a colour left by a previously bound item. As an ARGB int, 0 is fully transparent, so naming it Color.TRANSPARENT says the same thing more plainly. One detail matters here: the Color used in this file also provides iOSAlphaColor, so it is probably a project class and not the Android one. I still need to check that it exposes a TRANSPARENT of value 0, and add one if it doesn't, so the cleared colour stays identical.

The font sizing builds each RelativeSizeSpan as 1f plus the configured size divided by 10f. This happens for the title and subtitle in PhotoViewHolder and for the title in MapViewHolder. I want one shared FONT_SIZE_FACTOR that both holders read. Both extend BaseLayout, which is probably the natural home for it, though I need to confirm that placement. I'd rather not add a local constant in each holder, because that keeps the duplication the change is meant to remove. The constant must be a float equal to 10f. If it were an int, optInt divided by it would be integer division, and a size of 5 would truncate to 0, silently collapsing every scale to 1.

The span boundaries, the flags, and the comments stay as they are. Those comments cite 1.4 × 1.2 and a factor of 1.5, and they remain correct only while the factor stays 10. Tests should pin down the unchanged behaviour. A titleFontSize of 5 should give a span size of 1.5, and a size of 0 should give 1. The photo background should be cleared to 0 when no backgroundColor is set, and also at the start of the background branch.